When a user enters the wrong SMS verification code at login, the server replies with English messages such as "wrong verification code", although the app is in Chinese. The refusal, and the expired-code message too, should reach the user in Chinese, shown beside the code field.

Right now the server refuses a bad code with status 400 and an English message: "wrong verification code", or "verification code expired" once Store.CODE_LIFETIME_MS has passed. The login test only types the correct code from lastCode and checks that the activity finishes. It never looks at what the user sees on a refusal. I'll change the server's messages to "验证码错误" and "验证码已过期". The existing server rules test pins the exact text, so it has to expect the new strings. The login screen should probably show the server's message as it is, rather than the client mapping English text to its own copy, so one string serves both sides.

In the login flow test I'll first submit a code that is surely wrong. That is "111111" if the real code happens to be "000000", otherwise "000000". After settling, I'll assert that tv_code_error reads "验证码错误". Then I'll enter the real code and confirm the login still finishes. Whether the login activity already fills tv_code_error from the response still needs a look.